The chip list's two cached icon lambdas in ChipListSingletons get their close icon from the opaque helper b4.vd_2.a(u3.a_2.b_2.a). Nobody can tell which icon that is or where it comes from. Replace it with a clear reference to the standard filled Close icon, so the code reads plainly and matches the other screens being cleaned up the same way.

Both composable lambdas in ChipListSingletons call AppIconKt.AppIcon with b4.vd_2.a(u3.a_2.b_2.a) as the vector. The name tells me nothing. Other call sites use the same expression: the file data step, the home menu back button, the crash screen and AppFileItemLambdas. All of them are moving to CloseKt.getClose(Icons.Filled.INSTANCE), so u3.a_2.b_2.a is probably Icons.Filled and vd_2.a probably its Close extension. I'll point straight at the material icons API and import CloseKt and Icons. There's no reason to keep a local wrapper.

Only the vector argument changes. The null description, null modifier, 0L tint, the composer, 0 and the mask 14 stay exactly as they are, so the default parameter handling is untouched. Since these are fully qualified calls, I may not need to drop any import here. A check should confirm that both chip icons still render the filled Close glyph with the same defaults. The rest of the project also needs a scan for any leftover uses of vd_2.